The list adapters behind the domains list, the bookmarks lists and the move-to-folder dialog have opaque two-letter names, and the bookmarks adapter refreshes through a one-letter method. Anyone reading the dialog click handling or the activities cannot tell what these types do. They should have descriptive names, with no change in behaviour.

Right now DialogClickListener holds the domains adapter as an `s8`, which is returned by `DomainsActivity.getDomainsCursorAdapter`. It reaches the bookmarks adapter as an `bf` and swaps its cursor with `b(cursor)`. That method does nothing except call `changeCursor`, which closes the old cursor. `s8` is a SimpleCursorAdapter that shows one name column. `bf` is that same adapter fixed to "bookmarkname". I am renaming `s8` to NameCursorAdapter and `bf` to BookmarksCursorAdapter. I could keep `b` under a clearer name, but a wrapper that adds nothing is just noise, so I am dropping it and callers will call `changeCursor` directly. The close-old-cursor behaviour comes from `changeCursor`, so it stays the same.

The rename reaches every user. DomainsActivity's return type, BookmarksActivity's field and `refresh`, BookmarksDatabaseViewActivity's field and its two save methods, and MoveToFolderDialog's adapter all need updating, along with imports. In this listener only the declared types change, and the `b` call becomes `changeCursor`. The null check on the adapter and the action-mode finish stay as they are. Nothing should change at runtime, so compiling plus the existing list refresh and undo paths are what to check. A test could confirm that the old cursor is still closed after a bookmark delete refresh.